The service request screen no longer matches the banking service model or the service view model's state. It casts the screen state to a request-specific state class, while the view model and the submit action work with the shared service state. It also reads note settings (whether a note exists, whether it is required, its label) that a service definition does not describe; a definition only says whether an amount is required and what the amount is called. The screen should read the same state the view model writes and drive its extra input from the amount settings, so the form builds and behaves consistently.

Right now the request form's composable does two things that no longer line up with the rest of the service code. Every read of the screen state (error, message, submitting, loading, requests) casts `uiState.getValue()` to `ServiceRequestUiState`. The extra input under the form is gated on `service.hasNote`, takes its " *" or " (optional)" suffix from `service.noteRequired`, and is labelled with `service.noteLabel`. The service definition describes none of those. It has `amountRequired`, `amountLabel` (defaulting to "Amount") and `amountNumeric`. The state the view model keeps is `ServiceUiState`, which carries submitting, loading, requests, message, error and a submitted counter.

The cause is a mismatch of names and types, not of logic. The form submit action has already moved from a `busy` flag on `ServiceUiState` to `submitting`. So the screen is the remaining place still reading the old state class and the old note fields. I will retarget every cast to `ServiceUiState` and take the extra input from the amount settings: it shows when `amountRequired` is set and is labelled with `amountLabel`. I could instead add note-style properties to the definition to keep the screen untouched. That would invent a second concept the catalogue never fills in, though, and the submit path already talks about an amount. Reusing what the definition really holds is the smaller and more honest fix.

I will keep the local names (`hasNote`, `noteState`, `note`, `onNoteChange`) as they are. Only their sources change, so the wiring to the submit callback and the state holders stays put. The `unit` local in `j` gets its declared type as `kotlin.Unit` while still holding `n_2.a`. That matches what the form submit action does with its own unit local, so both ends of the submit flow use the same type.

One edge case needs care. Because the input is now shown only when `amountRequired` is true, the suffix expression `service.amountRequired ? " *" : optionalSuffix` always resolves to " *" inside that block. The optional branch can no longer be reached. I am mirroring the field rule as the existing comment describes. Whether an optional amount should ever be offered still needs a look against the catalogue entries. `amountNumeric` is also not consulted here. The input keeps its existing options argument, and I am not changing the keyboard behaviour in this step.

The rest of the screen's behaviour should carry over unchanged, since only the cast type differs. Error and message remain independent and both render, with the error first. The button stays disabled while `submitting` is true, and the same flag is still passed along. The loader still shows beside existing items when `loading` is set. The empty-state text "Abhi tak koi request nahi hai" still appears only when the list is empty and loading has finished. Each request card keeps its 8-unit bottom padding. Other files that may still cast to `ServiceRequestUiState` or read the note properties probably need the same treatment, and I should search for them before calling this done.

A test should build the screen with a definition that has `amountRequired` true and check that the input appears with the definition's `amountLabel` plus " *". A second case with `amountRequired` false should show no extra input. A third case should push a `ServiceUiState` with both error and message set and confirm both texts render in that order. Further cases should check that the button is disabled while submitting, and that the empty-state text shows only when requests is empty and loading is false.